The factorial button in the scientific calculator rejects any whole number above 449, because FactorialDigits can hold only 1000 digits. Users should be able to get the exact factorial of any whole number from 0 up to 1000, while the computation stays quick.

Right now onClickFactorial evaluates the expression and throws IllegalArgumentException unless the value is a whole number between 0 and 449. The comment gives the reason: 450! overflows the 1000-digit capacity of FactorialDigits. So the limit comes from the storage, not from anything the user needs. I am lifting the cap to 1000. 1000! has 2568 digits, so FactorialDigits has to grow. Its fixed digit buffer probably needs to become at least 2568 wide, or size itself as it goes. That work happens in the other file and still needs a look. I still keep an upper bound because each multiply costs roughly one pass over the digits, and I want the click to stay responsive. The doc comment also changes: it now says what the method shows and no longer gives the reason for a new instance each time.

The negative and non-integer checks stay as they are. Tests should pin down that 0! prints 1 and that 450! now succeeds. 1000! should come out at exactly 2568 digits, with the correct leading digits. 1001, -1 and 2.5 should all still be rejected.